In the statement options and e-statement settings adapters, the predicate that reports to listeners is named as if it checks that every account is selected. It actually reports whether any row differs from its original opt-in state. The misleading name invites misuse, for example gating a save button on "all selected". The name should say what the check really means.

In StatementOptionsAdapter, areAllSelected() zips accounts with selectedFlags and returns true if any account's isOptedIn differs from its snapshot flag. The KDoc already describes it that way: flags [true, false] against current [true, true] give true. EStatementSettingsAdapter has the same pattern in its allSelected getter over details and selections, and its comment says "any row differs". The behaviour is right and only the names mislead, so I'll rename them. I won't rewrite the logic with all{} to match the name, because callers of onSelectionChanged and selectionListener probably enable a save action on dirty state, and that would break.

I rename to hasChanges in both adapters and update every call site: the snapshot-setting path and selectAccount/deselectAccount in one, and onOptionSelected/onOptionDeselected plus the bind path in the other. Both members are private, so nothing outside should break. A test should check that toggling one row away and back emits true and then false.